On the wallet's Pay page, after signing in, the delete-stored-card screen does not reflect the card list or its deletion correctly. A user should be able to delete a stored card and then see the Pay page list no cards.

Right now the delete-stored-card composable collects `viewModel.state` with `collectAsState` and casts each value to `DeleteStoredCardState` before handing it to `deleteStoredCardContent`. I think that flow is the wrong one. The screen probably needs to render from the view model's `uiState`, which is the state the delete flow actually updates. Reading `state` instead would leave the content stale, or failing on the cast, after sign-in and after a delete. The fix is to collect `uiState` and leave everything else as it is: the `collectAsState` arguments, the `CallbackDispatcher(5, viewModel)` callback and the restart-group handling. I'd rather not rework the view model here. I still need to check that `uiState` emits `DeleteStoredCardState`, and whether any other screens read `state` the same way.

The wallet test should cover the whole path. It signs in on the Pay page, taps the delete entry and presses the `button_delete_card` tag. It then waits until the card no longer appears in `/paymentMethods`. Finally it re-enters Pay and checks that "Add new card" shows while the delete entry is gone, instead of just dumping the screen tree.